The UI settings request handler still talks to the SDK's HTTP request sender and default Gson provider under their old class names. The rest of the SDK's request handlers (devices, services, users) are moving to the new names for those two classes and for the endpoint enum's holder, so this handler is out of step and will stop compiling once the old names are gone. It should use the same names as its sibling handlers. User and device UI settings must behave exactly as before: fetching, the read-merge-write update flow, error reporting and the JSON written to the server.

Today this handler sends every request through `ApiRequester.sendJsonRequest` and catches `ApiRequester.RequestException`. It parses JSON with `GsonFactory.getDefaultGson()`. That covers the two user-settings GETs and the two device-settings GETs, and the follow-up PUTs built in `onResponseReceived`. It also covers deserializing `UiSettingsForUser`, `UiSettingsForDevice` and `ErrorResponse` bodies. When building the merged update body, it calls `toJsonTree` for the `reqDetect` and `excDetect` lists and `toJson` for the `impRmdDttm` property. The endpoints already come from `ApiUrls.ApiEndpoint`, so the enum side of the move needs nothing here.

The need comes from the rest of the SDK. The devices, services and users handlers are switching to `RequestSender` and its nested `RequestException`. The services handler's class comment now points at `RequestSender` too. Endpoint references elsewhere are being unified on `ApiUrls.ApiEndpoint`. If this file keeps the old names, it either blocks removing those classes or leaves the codebase with two names for one thing. I am making this handler match: `RequestSender` for sending and `JsonMapper.getDefaultGson()` for the shared Gson.

I considered keeping `ApiRequester` and `GsonFactory` as thin forwarding shims so this file would not need touching. That leaves the old names alive indefinitely and invites new code to use them. It also does not work cleanly for the exception. Catch clauses name `ApiRequester.RequestException` directly, and a shim would have to keep that nested type in sync with the real one. Renaming every reference is simpler and matches what the sibling handlers do.

The catch clauses need the most care. The GET methods and the device update path inside `onResponseReceived` catch the nested `RequestException` specifically. Those must name the new nested type, or the file will not compile. The user update path catches plain `Exception`, so only its send call changes. After the change, a send failure should still only print a stack trace, with no listener callback, exactly as now. I am not changing that behaviour here.

On the JSON side, output stays identical only if `JsonMapper.getDefaultGson()` has the same configuration the old provider had. It is probably the same instance under a new name, but that still needs a look. The `impRmdDttm` property is sensitive to this. It stores the default Gson's serialized text of the date as a string, so any change in date format would change what the server receives. Field naming and `@Expose` handling would likewise change how `UiSettingsForUser` and `UiSettingsForDevice` round-trip through the merged JSON. Those parsed objects are what `pendingUserSettings` and `pendingDeviceSettings` hold for the update case to cache on success. Any other callers of the old names in files I am not editing also need checking before the old classes go away.

A test should pin down the full update flow for both user and device settings. It should cover the GET response, the merge of pending settings, and the PUT body sent. It should assert the exact `impRmdDttm` string and that the detection lists are added or removed correctly. A second case should confirm that non-OK responses still parse into `ErrorResponse` and reach the right retrieval or update listener. A third should confirm that a send failure does not crash and produces no callback, as it does now.